ExpandAnimation and its counterpart CollapseAnimation use meaningless parameter names like i and f in their constructors and applyTransformation overrides. That makes the animation math hard to follow and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today ExpandAnimation's constructor takes an int i, which it stores as targetHeight, along with the view. applyTransformation receives a float f, which is really the interpolated time. It sets the height to -2 (presumably wrap-content) when f equals 1.0, and otherwise to targetHeight scaled by f. CollapseAnimation has the same naming problem: it hides the view at 1.0 and otherwise shrinks fullHeight by the same fraction. I'm renaming the constructor parameter to match the field (targetHeight, and fullHeight in the collapse class) and calling the float interpolatedTime, matching Animation's meaning.

This is a pure rename. I'm deliberately leaving the local i in ExpandAnimation and the exact 1.0f equality checks as they are. Changing logic would turn a readability fix into a behaviour change. Constructor argument order and types stay the same, so call sites probably need no edits. Since the change is behaviour-neutral, existing tests, if any, should still pass. A useful check is that the height at the midpoint is half the target and that the final frame gives -2 or GONE.